Field sync has two problems. When fetching fields fails with a non-OK status, or with no response at all, the paging loop can keep requesting more pages or report success. When adding a new field hits an expired ticket, the retry sends wrong client and farm ids. Failed fetches should stop cleanly and report failure, and the renewed-ticket retry should send the same data as the first attempt.

In the field fetch loop, a non-200 status sets success to false but leaves hasMoreFields alone. So the paging loop probably runs again and keeps hitting the server after an error. There is also a branch where the response check fails; it has no else path, so nothing is set at all. That case should stop paging and count as a failure. I set hasMoreFields to false in the non-OK branch, and I add an else that sets both success and hasMoreFields to false. Throwing instead would change the contract for callers, so I keep to the flags.

In addNewField, toJson swaps the field's local client and farm ids for contact ids, so it mutates newField. On a 401 with an expired ticket, the code renews the ticket and calls addNewField recursively. That call runs toJson again on ids that are already converted, which probably breaks the lookup. I capture getClientId and getFarmId before serializing and restore them just before the retry. Other places that call toJson and then reuse the field probably need the same check. A test should pin two things: a failing status ends paging with failure, and the retry's JSON carries the correct contact ids.